ImageLoader gives itself its own scope by pairing a project-local JobHolder with sessionScope, and many other classes do the same. We want these scopes built on the standard kotlinx.coroutines job instead. Each instance still needs its own job and the same sessionScope pairing.

Today the ImageLoader constructor reads targetSize from R.dimen.app_icon_size. It then builds scope by passing a freshly constructed JobHolder and sessionScope to CollectionUtils.combine and wrapping the result with ObjectUtils.toScope. JobHolder is a project-local type. I want the job to come from the library factory, JobKt.Job(null), which returns a new CompletableJob with no parent, so each loader still gets a job of its own. I keep the combine and toScope helpers as they are and only swap the job argument. That keeps the scope shape unchanged while moving off the local type.

The same pattern shows up in LauncherIconInitializer, DisplayStateRepository, AmbientModeRepository, SupervisedModesRepository, SysUiAppFunctionService, PendingTutorialLauncherModule, ImageLoaderImpl, DismissToWatchFaceModule and LiveSettingViewModel, so they should all switch together. PendingTutorialLauncherModule also needs its local variable typed as CompletableJob. ImageLoader needs the JobKt import and an updated comment. Whether JobHolder can then be deleted still needs a check for remaining users. A test should check that two loaders get distinct jobs and that the scope still carries sessionScope's context.